The security result list shows app icons for threat entries through a helper object, `AppUtils.getAppIcon`, while the project's other app-info helpers are moving to top-level utility functions. Threat rows in both the main and the ignored security lists should load their icons through the shared top-level icon helper. That keeps icon loading consistent, and the old object can then be retired.

In `SecurityViewHolder`, when a threat entry has `threatInfo`, the bind sets `iv_pic` from `AppUtils.getAppIcon(packageName)`. It fills the title from the top-level `getAppLabel(context, packageName)`, which is imported from the same util package. So this one row already mixes the object-style helper with the top-level style. `SecurityIgnoreViewHolder` has the same split. Elsewhere, `InstalledAppSource` is also dropping `AppUtils` and `PackageUtils` for top-level `isSystemApp`, `isLaunchable` and `canAutoStart`. I want to follow that direction instead of keeping the object around for a single call.

I'll switch the call to the top-level `getAppIcon(packageName, null)` and replace the `AppUtils` import with one for `getAppIcon`. I'll make the same edit in `SecurityIgnoreViewHolder`. The second argument is null. I still need to check what the top-level function does with it: probably a fallback drawable, or a context that defaults to the app's. I also need to confirm it returns null, not throws, for an uninstalled package, as `setImageDrawable` accepts null. A test should bind a threat row for an installed package and for a missing one, and check that the icon is set and nothing crashes.